The email validation in the Mail screen uses misleading local variable names. The email pattern is called UsernameExp and the length pattern namaStr, which looks like a typo and says nothing about its purpose. Similar naming problems exist in the Fax and Post screens. Rename these variables so the validation code reads clearly. Behaviour must not change.

The click handler in Mail runs two pattern checks on the trimmed email. The first compiles a case-insensitive address pattern from a string held in UsernameExp. Nothing here deals with a username, so the name probably comes from copied code. The second compiles "(\\w|\\W){1,25}" from namaStr. As the existing comment says, this only limits the length to 1–25 characters. I am renaming them to emailExp and lengthExp, which describe what each string is. I am leaving the regex text, the flags, the Matcher usage and the error prompts exactly as they are.

This is a pure rename. Each name is local to the handler, so there are no other references to update. The same cleanup applies to gongweiStr in Fax, which becomes regexPhone, and to the misspelled positon in Psot. The 25-character limit does not match the prompt asking for under 50 characters. That is a real discrepancy, but changing either one alters behaviour, so it belongs in its own change. Existing tests should pass unchanged. Useful cases are a valid address, a malformed one, and one at 25 versus 26 characters.